When a link inside the thread detail web view points outside our cookie domains, the activity fires a raw ACTION_VIEW intent itself and just logs it if nothing can open it. The novel preview screen does the same. External links should open through one shared, consistent path across screens.

Right now, in the URL-override callback of ThreadDetailWebActivity, a URL that passes CookieBaseManager.meetCookieDomain loads in the webView. Anything else becomes a new ACTION_VIEW intent on Uri.parse(url), wrapped in a try/catch that only prints the stack trace on ActivityNotFoundException. The callback returns true either way. NovelDetailPreviewActivity has the same copied block, so any change in how external links behave would have to be made twice.

I'll replace the inline block in both activities with a call to a shared CommonUtil.startExtApp(context, url). I pass the activity explicitly because we are inside an anonymous client. The in-domain branch and the true return stay as they are. Once the inline try/catch is gone, the ActivityNotFoundException import is no longer used and can be dropped. I still need to check how startExtApp handles a missing handler and malformed URLs, since the silent catch is what stops a crash today. A test should pin down that in-domain URLs still load in the webView, and that out-of-domain URLs reach the helper without crashing when no app can handle them.